Several static fields in GameData have names that say nothing true about what they do, and that makes the endless-mode rules in RollEngine, plus the colour and track-speed logic elsewhere, hard to follow. startLives actually holds how many ball colours are in play. startMoves is the upper limit on colours. timeLimit is the spawn interval between speed-ups. cameraSpeed caps unitSpeed. boardOffsetX is the frame interval for adding shields. The track segment fractions carry names like friction and dropRate. Rename these fields so each name matches its use, and keep gameplay exactly as it is now.

In mode 1, RollEngine.spawnBall raises Ball.unitSpeed by 0.5 whenever levelConfig.spawned is a multiple of GameData.timeLimit, but only while unitSpeed is below GameData.cameraSpeed. Every 130 spawns it also increments GameData.startLives while that value is below GameData.startMoves. Separately, the per-frame update picks a random ball every GameData.boardOffsetX ticks and calls setShield on it if its kind is 0. Reading these rules is a puzzle. "startLives" is passed to random.nextInt in Ball to choose a colour, and "startMoves" sizes MarbleShooter.occupiedSlots, so they are really a colour count and a colour ceiling. Nothing about them is about lives or moves. SpawnCounter.setLevel also writes startLives, which is why its name misleads even outside spawnBall.

I plan to rename instead of wrapping the fields in accessors or constants. The names are the problem, the values and static layout are fine, and a plain rename keeps behaviour the same. The new names are colorCount, maxColors, speedUpSpawns, maxUnitSpeed and shieldInterval. The segment fractions used in TrackPath.initSegments become crawlFraction, slowFraction, normalFraction and endFraction, each named after the Ball speed or segment it goes with. The default values stay as they are: 4 and 7 colours, a speed cap of 4, 120 spawns, and 320 frames. The comments in RollEngine that cite these fields, including the field doc on ticks and the worked example about spawned going from 50 to 51, have to use the new names too. Otherwise the explanation points at fields that no longer exist.

The rename spans several files. GameData's declarations and static block need it, along with Ball's colour draw and MarbleShooter's occupiedSlots sizing and its colour wraparound. TrackPath's segments and PlayRulesTest's colour assertions need it too. I also need to check for any other reader, such as save code, level loaders or debug UI, that still uses the old names. One edge worth keeping in mind is that colorCount must stay at least 1 and no more than maxColors, or occupiedSlots indexing and nextInt will fail. The rename changes no bound, so this holds exactly as before.

For testing, the existing check that colorCount falls between 1 and 7 and that every spawned ball's colour index is below colorCount should pass unchanged. A useful addition would drive mode-1 spawning and assert that speed and colour count still step at the same spawn counts, which shows the rename left the behaviour alone.